The announcements screen and its list adapter still use names carried over from the dhikr (zikir/dua) feature, such as zikir_adi, zikir_list and dua. They make the announcement code confusing to read. The names should describe announcements, with no change in behaviour.

In DuyuruAdapter, getView inflates row_duyuru and fills a TextView that the ViewHolder calls zikir_adi. It sets the announcement's title from getBaslik, a text size of 16 and the tf2 typeface. The holder also declares an esik_degeri field that is never assigned or read here, and a threshold value has nothing to do with an announcement. I'm renaming the holder field to baslik because it holds the title, and dropping esik_degeri. I'm keeping the layout id R.id.zikir_adi as it is. Renaming the id would mean editing row_duyuru.xml and checking every other layout or class that might use the same id, and the existing comment already notes that the title goes into that view.

The same cleanup belongs in Duyurular, where zikirListView and zikir_list become duyuruListView and duyuru_list. In DuyuruDetay, dua becomes mesaj. The intent extra keys "id", "mesaj" and "baslik" must stay exactly as they are, because DuyuruDetay reads them by those keys. A check should confirm that the project compiles, that each row still shows its title, and that tapping a row still opens the detail screen with the right message and title.